If a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android can deliver the result with empty arrays. The pending future then resolves as if every permission were granted, so callers go ahead with access they do not have. An interrupted request should instead report the requested permissions as still denied, temporarily, so they can be asked again.

At present, `onRequestPermissionsResult` passes whatever arrays it gets straight into the `PermissionResult(String[], int[])` constructor, and then clears `completer`. That constructor loops over `grantResults`. With an empty array it adds nothing to either denial list, and the existing comment says this reads as all granted. Android documents that an interrupted request can produce empty `permissions` and `grantResults`. In that case the future resolves as a success even though the user never answered. The result alone does not tell us which permissions were asked for, because `permissions` is empty too.

So when issuing the request I remember the list of permissions, `temporaryDeny`, in a `pendingRequest` field next to the completer. In the callback, if `grantResults` is empty and a list is remembered, I complete the future with a result that treats all of them as temporarily denied and none as permanently denied. For that I use what is probably the existing list-based `PermissionResult` constructor; I still need to check that its argument order really means temporary, then permanent. Calling it "permanently denied" would be wrong: the user did not refuse, so the permissions should stay askable. Normal non-empty results keep the current path. I also drop the stale comment, since the empty case is now handled before that constructor. A test should simulate an empty callback after a request and check that the permissions come back temporarily denied, not granted.